The PlaylistManager service relies on bare magic numbers that make the code harder to read and easy to get wrong. The shared-preferences mode is passed as a plain 0. The default maximum playlist age is written as 86400000L, with a comment explaining that it means 24 hours. Readers have to decode these values or trust the comment. The goal is for these values to say what they mean, using the platform's named constants. Behaviour must stay exactly the same: private preferences and a one-day default age.

Right now readStatus and persistStatus both open the preferences file PREFS_NAME with a mode argument of 0. In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment there explains that this is 24 hours. None of this is wrong, but the intent sits only in the comment. The value could drift from the comment without anyone noticing, and a reviewer has to do arithmetic to check it.

Android already names both values. Context.MODE_PRIVATE is 0, so using it keeps the preferences file private as it is today. DateUtils.DAY_IN_MILLIS equals 86400000, so the fallback age stays one day. I prefer these over a local constant such as a static ONE_DAY field. A local field would still need the literal and a comment. The framework constants document themselves and other Android code already uses them. Using them needs an import of android.text.format.DateUtils; Context is already used here. The comment can then simply say "one day" without repeating the millisecond figure.

The same pattern shows up in sibling classes, which get the same treatment: the other PlaylistManager variants, the toast duration literal 1 that means Toast.LENGTH_LONG, and the API-level check against 16 that means JELLY_BEAN. There are no new edge cases, because the substituted values are identical. An intent that carries an explicit max age is still handled exactly as before. A test should pin down that a load intent without the max-age extra still treats a playlist just under one day old as fresh and one older than a day as stale. It should also check that status written by persistStatus is read back by readStatus from the same preferences file.